In the job-posting code that writes search keywords, the loop over the keyword array uses the index name `cust`. That name says nothing about its job and reads like a leftover from some customer-related code. It makes this already dense block harder to follow and review. Please give the loop index a conventional, neutral name. Behaviour must stay exactly the same: the same keywords are indexed under the same paths, empty words are skipped, and the success handling still fires on the last element.

The present code lower-cases the company name, position and description, turns a long list of punctuation into spaces, and splits on runs of whitespace into THEARRAYFORKEYWORDS. It then loops with an index called `cust`. For each word that is not empty, it writes "JOB" under SEARCH BANK ALL, then the selected city, then the word, then samekeysting and "THE CATEGORY". When the index equals the array length minus one, it hides jobpostprogressbar and calls sucessfullyposted(). The only problem is readability. The purpose of `cust` is unclear, and anyone scanning the loop has to stop and check that it is only a counter.

I'll rename it to `i` in the loop header, the emptiness check, the child path and the last-element check. All four uses must change together, or the code won't compile. A for-each loop is the other choice the code suggests, but the last-element check needs the index, so I'll keep the indexed loop. The name only needs to be local and idiomatic, so `i` fits. I'll keep the bounds as they are: `< length` in the header and `== length - 1` for the trigger. An array with no elements still never triggers the dialog, exactly as before.

I'm not touching the fact that the dialog fires before the writes are confirmed; that is outside this rename. Nothing outside the loop refers to the index, so nothing else has to change. A check should confirm that a sample posting still writes the same keyword paths and still shows the success dialog once.